The two permission dialogs in the audio screen, one for file-save permission and one for the write-settings screen, decide which button was pressed by comparing against bare -1 and -2. A comment has to explain what those numbers mean. The button handling should read clearly on its own, with behaviour unchanged: positive proceeds, and anything else clears the pending request.

Both onClick handlers switch on `which` using the literal values -1 and -2. The first dialog carries a comment explaining that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The second dialog has no such comment, so a reader has to know the framework values. I'll use the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in both switches. They have exactly these values, so the compiled behaviour is the same, and the constants are compile-time values that work as case labels.

With the names in place, the half of the comment that maps numbers to buttons is redundant. I'll keep only the part that says any button other than positive drops the pending request. The `default` label stays grouped with the negative case, so a neutral button or an unexpected value still resets pendingType and pendingTrack to -1. Those -1 sentinels are unrelated to the button values and stay as they are. The positive branches are unchanged: one requests WRITE_EXTERNAL_STORAGE with pendingType as the request code, the other launches MANAGE_WRITE_SETTINGS. A test could confirm that positive triggers the action and that negative or neutral clear both pending fields.